When a login fails, for example because the account is locked ("用户已锁定"), the error toast appears but the login progress dialog keeps showing over the screen. The user is left staring at a spinner. Any failed sign-on should close the progress and leave the login screen usable.

In LoginActivity, onLogin shows pdProgress, and onSignOnError only switches on the error code to show a toast. Nothing on that path closes the dialog, so it stays on screen after a locked-account or any other sign-on error. The fix belongs at the top of onSignOnError, before the switch, so every code path closes it. The dialog may never have been created, so I guard against null. Dismissing it inside each case would be easy to miss for new codes. SBClient.clearMap also needs a change: it currently wakes the waiters in xmlReqSyncMap and only then clears the map. A woken waiter that sends a request at once can have its new entry wiped. So I copy the values, clear the map first, then notify.

In LoginActivityTest, the locked-user case already waits for the "用户已锁定" toast and checks that the activity isn't finishing and the client isn't logged in. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing.